On the old home page, when I swipe from a phone-type student (type "0") back to a card-type student, the battery indicator keeps following the phone's battery. It should show the card's server-reported level instead, so parents aren't misled about the card's charge.

In HomeFragment, when a student is selected, type "0" gets a fresh BatteryReceiver registered for ACTION_BATTERY_CHANGED. Any other type shows the level the server reports. Nothing ever unregisters the earlier receiver. After visiting a phone-type student, that receiver stays registered, and the next battery broadcast overwrites elec_status even while a card student is shown. Each visit to a type-"0" student also stacks another receiver. I'll unregister any existing receiver and null it before the type check. That way every selection starts clean, and only a type-"0" student re-registers. The same cleanup probably belongs where the fragment is torn down, which still needs a look.

In OldHomePageTest, after the existing swipe to 刘小雨 (type "0"), the test will swipe back to 王小丽. It then sends a battery broadcast with level 45 and scale 50, idles the main looper, and asserts elec_status still reads "65", which is presumably the card's server value.